In ScriptCheck, the two catch blocks that handle unexpected failures name their caught Throwable `t1`. Next to the Thread variable `t`, this reads like a typo or a reference to the thread. Rename the variable so the error handling reads clearly, with no change in behaviour.

The check runs compile on a worker thread and fills box[0] with a result. Two catch sites name the caught Throwable `t1`. One is inside the worker: after the StackOverflowError case, a general Throwable produces a failed result whose message includes the exception's simple class name. The other is around t.start(). There, if the thread never starts, the slot from SLOTS is released and a generic failed result is returned. `t1` sitting next to the Thread `t` invites confusion about which object is meant, especially in the start block, where `t` is the thing that failed.

I'm naming both `failure`, which says what the value is. I'm not picking something like `e`, because the StackOverflowError catch already uses a descriptive name, `deep`, and `failure` matches that style. Nothing outside these blocks refers to the variable, so this is purely local. The messages, the slot release and the finally behaviour stay the same. No new test is needed; existing tests on the failure messages should pass unchanged.